Leaving this tapping level in the middle of the intro, the 3-2-1 countdown or the 10-second round does not stop the round. The remaining ticks keep firing on a screen that is gone, and they can still show and score a result. Leaving the level should cancel everything still pending. Two scoring problems also need fixing. A passing run of 25 or more is never saved as the record, even when it beats the stored one. A run that falls one tap short tells the player to tap for the next level, though they did not pass.

Right now every timed step in this level creates its own throwaway `Handler()` and posts to it. That covers the intro shown after 1000 ms, the 3-2-1 start, the ten nested ticks in `startcrono()`, and the one-tick wait before the result's tap listener is attached. Each post is fire-and-forget. Nothing keeps a reference to these handlers, so nothing can cancel them. When the player backs out or the activity is finished, the queued runnables still run on the main looper. They update `txtcrono` and `txtcronostart`, reveal `txtResult` and the restart button, run the end-of-round logic and attach a click listener, all on a destroyed activity. That wastes work, keeps the activity alive until the chain drains, and can write preferences from a round the player walked away from.

The fix is to own a single handler for the activity and post every step to it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop whatever is still queued. One shared handler is simpler than tracking individual runnables. The chain is nested, so at any moment only the next step is queued, but that step belongs to a different runnable depending on how far the round got. Clearing by token `null` removes all of them at once. I could guard each callback with an `isFinishing`/`isDestroyed` check instead, but that needs a check inside every nested lambda and still keeps the activity referenced until the timers expire. Cancelling at the source is cleaner. I put the cleanup in `onDestroy` rather than `onPause`. Pausing, for example for a dialog, shouldn't abort the round, and `onDestroy` is the point where the level is truly gone.

One edge case matters. The delayed post that attaches the `txtResult` listener after a winning round has to go through the same handler. Otherwise a destroyed screen could still gain a listener one tick later. Every other `postDelayed` in the file also has to switch over. Missing a single one would leave a path that outlives the activity.

While I'm in `ganar()`, I'm fixing the record logic. The branches are exclusive, and the passing branch comes first. The comment says a run of 25 or more passes, and that branch sets `nivelNine` but never compares against `recordlvl9`. So the best scores a player can get are never recorded. I'll store `cont_end` under `recordlvl9` when it beats the current record, and keep the pass message as it is. The doc comment on `ganar()` currently says passing runs never update the record, so I'll rewrite it. The one-short branch (`la_resta == 1`) appends `tocar_siguiente_nivel`, but that run didn't pass, and no listener to move on is attached in that branch. It should say `sigue_intentando`, like the general failing branch.

The same throwaway-handler pattern appears in the other levels (`Nivel_4`, `Nivel_5`, `Nivel_7` and probably more). They get the same activity-owned handler and cleanup. In `Nivel_4` the passing branch also needs to store a better score. `Nivel_5` has its own `end` and `fin()` logic, which still needs a look for whether its result can run more than once per round.

A test should start the round, finish the activity partway through the countdown or timer, advance the main looper past ten ticks, and check two things: `ganar()` never runs, and no preference changes. It should also check that a passing score above the stored record updates `recordlvl9`, while one below leaves it alone. Finally, it should check that a run one short of the target shows the keep-trying text, not the next-level prompt.